Frame animations can be given a sound for a frame, but that sound never plays. Rendering an animation only picks the frame image, so frame-timed effects such as footsteps or a reload click stay silent. Each frame's sound should play once, when the animation moves onto that frame, and not again on every render while the frame stays on screen. Creating an unflipped animation with no sounds should also be simpler.

Today `FrameAnimation` keeps a `frameSound` map beside its lazily built `Animation`, but `getKeyFrame(stateTime)` never reads it. It only resolves the `TextureRegion`, passing looping as true when the play mode is `REVERSED`, and handles the in-place flip. `getKeyFrame` is the one place that sees time move on, so I will detect frame changes there. I will ask `getAnimation().getKeyFrameIndex(stateTime)` for the current index and compare it with a stored `lastFrameIndex`. Only when the index differs do I update the stored value, look up `frameSound.get(frameIndex)` and, if a `SoundEffect` is mapped, call `play()`. This keeps the sound from firing on every render of the same frame. It also lets the sound play again when a looping animation wraps back to that frame. Tracking the last index is cheaper and simpler than comparing stateTime against frame boundaries myself. The map has no generic types, so I cast to `SoundEffect`, and the keys are probably boxed Integers.

I will also add a constructor overload that passes no flip and `MapsKt.emptyMap()`, for callers that want neither. A test should check three things. Each call within one frame plays nothing extra, entering a mapped frame plays its sound exactly once, and a loop wrap plays it again.